Hash helpers are scattered across several near-duplicate utility classes, and their names clash: ArrangementHelper's string-folding helper is called hashString, like helpers elsewhere. Data classes such as AdjustmentLineDraft should fold string fields through one consistently named shared helper, so hashing stays uniform and easy to follow.

AdjustmentLineDraft.hashCode folds its fields with multiplier 31 in declaration order. The mode and productId hashes come first. Then ArrangementHelper.hashString folds in value, ArrangementHelper.hashBoolean folds in decrease, and last come reason, where null counts as 0, and description. The string step is the only part that needs to move. The consolidation renames ArrangementHelper's string fold to mixString, and the other hashCode methods converge on it and hashBoolean as well. So I switch this call to mixString with the same seed, value and 31 multiplier, and I keep hashBoolean as it is.

I leave the arithmetic alone so that hashCode stays consistent with equals. Hash values shouldn't shift for callers that cache them. The existing caveat stays: a null description still throws. Every other caller of the old name needs updating, and some of them probably still need a look. A test should fix known hash values for sample drafts, with a null and a non-null reason, and check that equal drafts hash equally.